Several Robolectric test classes each carry their own copy of the same helpers: one waits for the latest alert dialog to show a given message, another measures and lays out a list. These copies differ in small ways and drift apart. The tests should share one version of each helper, so alerts are matched the same way everywhere and the tests are easier to maintain.

Right now RecoverPasswordTest has a private static alertSaying that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, via toString(), contains the text. ContactsTest has waitAlert, which excludes ProgressDialog and uses equals. InscriptionSteps has waitForAlert, DashboardTest and InscribeTest inline their own waits, and two classes duplicate the measure-and-layout code. I am moving alertSaying up into AppTest as a protected static method, next to a laidOut helper. The shared alertSaying reads the message with String.valueOf, so a null message does not throw. It matches with contains instead of equals, so a progress dialog whose message lacks the text is skipped without needing an instanceof check.

Once the shared version exists, the private copy in this file has to go, because a private static method with the same signature cannot hide the inherited protected one. That also lets me drop the ShadowAlertDialog import here. This class still uses AlertDialog, so I have to check whether that import is still needed. Existing calls to alertSaying in this class should keep compiling unchanged. The current assertions must keep passing, with each test still waiting for the real message and not the progress dialog.